Binding a phone number to a WeChat account from the set-password screen does not work as it should. The bind request is sent with the wrong values: the WeChat open id passed in from the previous screen is ignored. After a successful bind, the saved login name and password come out empty. Extra spaces in the confirm field can also cause a false mismatch. When the server response cannot be parsed, the user is told nothing. The bind should use the right data, store the credentials, and report failures.

Right now `onClick` calls `bindWechatMobile(username, verifyCode, ApiConfig.sessionKey)`. The `open_id` read from the intent extras in setup is kept in a local `open_id` and then dropped. So the request never carries the WeChat identity, and the first two arguments look swapped. The method's parameter order probably expects the verify code first, then the mobile, then the open id, but I'll confirm that against its signature before relying on it. My plan is to hold the open id in a field `openId` and call `bindWechatMobile(verifyCode, username, openId)`. I won't fall back to the session key, since that isn't what identifies the WeChat user being bound.

In the success branch, `loginName` and `loginPassword` are written to prefs as `lgname`, `lgpass` and `password`, but nothing in this path assigns them. I'll set them from `username` and `password` just before they're stored. `password` is trimmed but `confirmPassword` isn't, so trailing whitespace makes the two fail to match; I'll trim both. The `JSONException` catch only prints a stack trace, so I'll add a short toast, "获取登录信息失败!". A test should check that the bind call receives the verify code, mobile and intent open id in that order, that the stored credentials match the entered ones, and that inputs differing only by surrounding spaces are accepted.